The photo flow on the "Meine AzubiWelt" screen, the profile screen and the main activity still matches request codes as bare numbers: 1 and 2 for the camera, 100 and 101 for the gallery. The utility classes already hold these codes by name, but the screens don't use them. If anyone changes a code in one place, the screens quietly stop reacting to picked or captured images. I want every screen that starts or handles the camera, gallery or permission flow to refer to the same shared definitions, so the codes can't drift apart.

Today the fragment starts the photo chooser by calling Commons.showPhotoOptions with a literal 1 for the profile picture and a literal 2 for the header image. In onActivityResult it checks requestCode against 1, 2, 100 and 101. For 1 and 2 it reads back "benutzer.jpg" or "meine_azubi_welt_hintergrund.jpg", scales the image and saves it. For 100 and 101 it loads a gallery URI, works out a rotation, and then uses a further check on 100 to choose the profile file. MeinProfilActivity repeats the same numbers, and MainActivity's onRequestPermissionsResult compares against 1 and 2 before it calls Commons.startImageCaptureIntent.

The meaning of these numbers lives in the utilities. Commons has a comment saying the image targets double as the camera and permission request codes, and it takes ZIEL_BENUTZER from Camera.REQUEST_BILD_BENUTZER. That makes the camera constants in Camera the source of truth. The gallery codes 100 and 101 exist in Commons as REQUEST_GALERIE_BENUTZER and REQUEST_GALERIE_HINTERGRUND, but they are private. Callers therefore can't use them and copied the literals instead. The screens only work because the copies happen to agree with the originals.

My plan is to make the two gallery constants in Commons public. They stay where they are because Commons is the code that launches the gallery intents. The camera checks will use Camera.REQUEST_BILD_BENUTZER and Camera.REQUEST_BILD_HINTERGRUND directly. One option would be to move all four codes into a single new holder, but the code already splits them by owner, camera in Camera and gallery in Commons, so I'll follow that split. Another option would be to add public getters or a mapping method in Commons. That adds indirection without benefit for compile-time int constants. As static finals they inline, so case labels and comparisons keep working.

The change has to reach every place that uses the literals. In the fragment that is the two showPhotoOptions calls, the camera branches, the combined gallery branch and the inner 100 check. MeinProfilActivity needs the same treatment, including its two showPhotoOptions calls. MainActivity's permission check also needs it. Each of these files needs an import of de.selveria.azubiwelt.util.Camera. Behaviour should be identical as long as the constants still hold 1, 2, 100 and 101. For the Camera values I should confirm that in Camera itself, since this change doesn't touch them. Some comments in MeinProfilActivity still say "Code 100" and "Code 101". They are still accurate, though I could word them by name later.

There is one edge to watch. The gallery and camera codes must stay distinct, because onActivityResult handles both in the same method. If the Camera values ever collided with 100 or 101, a capture result would be read as a gallery URI. There is also a mismatch in what gets passed around: showPhotoOptions receives the camera codes as its target argument, yet the results come back with the gallery codes. Commons must therefore keep its internal mapping from target to gallery code. I'm keeping that mapping as it is.

A test should pin the constant values: 100 and 101 for the gallery, and the existing camera values. It should also assert that the four are pairwise distinct. Ideally it would also check that delivering a result with each constant to onActivityResult writes to the expected file, the profile picture for the Benutzer codes and the header image for the Hintergrund codes.